The bank/custodian picker on the order screen has no test showing which parties it offers for a client. Order entry depends on it listing the client's linked banks and custodians, so we want a regression check that, for client C001, it returns both its bank and a custodian in code order.

The order worker's getOrderFilterBankCustodian feeds the party picker, and this test class already checks settlement-account validation against client C001 and bank BKA. Nothing here pins down what the picker returns, so a change to its query could quietly drop custodians or reorder the list. I'll add a test that inserts a custodian party CUA of type 2 in domain 01. I'll also insert a ClientPartyAcc row tying C001 to CUA with account SA-300. Then I call the picker with the session ID, -1, client C001, and null for the other filters.

I'll collect every sCode from the result set and compare the whole list to BKA then CUA, not just check that CUA is present. The exact list covers four things: the bank still shows, the custodian is included, no other party leaks in, and the order is fixed. I'm assuming BKA is already linked to C001 by the fixture. That needs a quick look, along with whether the query sorts by code. No production code needs to change for this.